The item list fragment that Favourites and Search build on has fallen out of step with the classes it calls. It still uses adapter method names that no longer match the list adapter. Its calls to the app's static string and colour helpers don't resolve. And it calls two SearchView methods with unclear one- or two-letter names. The fragment needs to build again and keep its current behaviour:

- tapping a row opens only that row's group, at the right position
- search suggestions appear and disappear as they do now
- state updates still refresh both groups
- empty messages still show

The fragment leans on the adapter for most of its behaviour. A tap works out whether the row sits in the "new" group or the "earlier" group. It then takes that group's list and converts the row position to an index inside it. If there are no new items, the title becomes the category name. The back handling, onPause and the query listener all hide an open suggestion popup. Item state updates run over both groups; the ternary makes sure the earlier group is applied even when the new group already changed. All of this goes through adapter names like isNewItem, getNewItems, getEarlierPosition, hasSuggestions, hideSuggestions, rebuildSections and getQuery. These no longer line up with the adapter. Subclasses are already moving to the adapter's names: SearchFragment calls setConstraint and getFilter, and FavouritesFragment calls addNew.

So the fix is to call the adapter by the names it has, not to add aliases in the adapter. The mapping is:

- isNewPosition, getFilteredNew and getPositionInNew for the new group
- getFilteredEarlier and toEarlierPosition for the earlier group
- isSuggestionShowing and dismissSuggestions for the suggestion popup
- setAnchorView and setOnSuggestionClickListener where the search view is wired up
- addNew for added items
- getConstraint for the stored query

For the "no new items" title check I'll test getFilteredNew().isEmpty() directly, not keep a separate boolean helper. That reads the same list the tap handler already uses.

refreshAdapter is the one spot I want to look at closely. It currently rebuilds the sections and then notifies. The adapter's matching call is clearItems, and its name suggests it empties the lists rather than re-sectioning them. I need to check in the adapter what clearItems actually does before relying on it. If it really drops the items, refreshAdapter's callers probably have to reload afterwards.

The search view calls c() and d0(text, true) have unclear names. From their use, they are the expand-on-click and set-query-and-submit operations. onActionViewExpanded and setQuery(text, true) are the public SearchView methods that do those jobs, so I'll use those.

For resources, MallcommApplication.getString and getColor can't sensibly exist as static methods. Application inherits instance methods with those exact signatures from Context, so a static method of the same signature would not compile. The application class is gaining getStringResource and getColorResource, so showEmptyMessage and the empty-view colour for SearchFragment switch to those. SearchFragment and FavouritesFragment move to getStringResource too. The IllegalStateException catch in showEmptyMessage stays as it is.

Some things stay as they are. onPause and the back handler still use the adapter without a null check, relying on onCreateView having run. The back handler still always returns false. I'm not changing the null-safety here, only the names.

Other files change alongside this one:

- SearchFragment needs `cancel` on the pending request, `getContext()` in place of `r()`, and the new ApiPath package.
- FavouritesFragment's category name now comes from `getTitle()`.
- The adapter's own method set should be checked against every call I make here.

Tests should pin down these behaviours:

1. A tap on a new row opens the filtered new list at the in-group index with the "new" title.
2. A tap on an earlier row opens the filtered earlier list at the converted index.
3. With the new list empty, the title is the category name.
4. Suggestions are dismissed on pause, on the back path, and when the query is cleared.
5. Picking a suggestion sets and submits the query.
6. A state update that changes only the earlier group still triggers a refresh.